The Selrodex screen's lazy list no longer matches the rest of the app. The form state it reads has moved to a dedicated form-state type. The list model now exposes its rows under a different field. The shared per-item helper used for keyed lists lives in the common UI utilities. The form item needs the renderer that belongs to that form state. The household header and rows should depend on which input method the form uses, and should be hidden when the form works from a total, not when there are no entries. The list must compile and render correctly again.

The first content branch of `LazyListContent` casts `this.items` to `SelrodexState`. It builds the form item with a `ListItemContent` lambda at discriminator 1 and always emits it under the key "isian". Then it adds the "kk-judul" header, and later the rows and "kk-total", only when `hasNoEntries()` is false. The second branch reads `selrodexList.items` to choose between the placeholder and the rows. It also wraps the rows in a `ListItemCount` helper, and the warga branch uses the same helper. All of this is tied to names that are changing elsewhere in the project.

The form state is becoming `SelrodexFormState`. The list model is renaming its row field to `data`. The keyed-items helper now lives as `ItemsLambda` in `app.ui.util`. So I am updating the imports, the casts and the field reads to match. Then the form content. `ListItemContent` is a multi-purpose lambda dispatched on an integer, and its case 1 expects the old state type. Rather than add a branch there for the new type, I am pointing the form item at `app.recap.SelrodexFormLambda` with discriminator 0, which sits with the form state in the recap package. The header still goes through `SectionContent(…, 7)`, and the cast variable keeps its old local name. That class probably needs a look to be sure its case 7 accepts the new form state.

The visibility rule is the behavioural part. Showing the household header and rows only when entries exist is no longer what the screen wants. The form now has an input method, and in the total method the per-household breakdown has no place. So the guard becomes `!isTotalMethod()`. This does mean a non-total form with zero entries will now show the header, and whatever sits under the same guard. The comment above it still says the rows appear only when there are entries, and the total row needs at least one row. Part of that guard's body is outside what I am editing, so I need to check that the inner code handles an empty entry list on its own, or the comment becomes misleading. The keys "isian", "kk-judul" and "kk-total" must still be distinct, and they are.

In the list branch the empty/non-empty choice is unchanged apart from the field name. `rows` and `rowCount` now come from `data`. The lookup key values 14 and 16, and the discriminators 12 and 18 passed to the helper, stay as they are. Alongside this, the `Section` composable moves to `InfoCard.Section` with reordered parameters plus an extra null argument. That is handled in `ListInvoker`, not here.

A test should pin down the input method rule. A form in the total method shows only the "isian" item. A non-total form shows "isian" followed by "kk-judul", and also "kk-total" when rows exist. It should also check that a `SelrodexList` with empty `data` renders only the placeholder, and one with rows renders one item per row with no placeholder.